The keyboard and the key-image chooser screen each work out their own path to a custom theme's key image from screen density. The keyboard should always load exactly the same density-specific image the chooser previews, without two copies of the rule that can drift apart.

Right now the custom-theme branch in ThemedKeyboardView builds the path itself. It maps densityDpi 120 or 160 to mdpi, 240 to hdpi, 480 to xxhdpi and anything else to xhdpi, then appends key_unpresed.9.png. LotusChooseKeypadImageActivity has its own switch with the same mapping, written out in full. The two agree today, but nothing keeps them in step. I'll move the switch into a static helper on the activity that takes a Context, and call it from both places. I'm keeping the switch form rather than the view's compact ternary so the documented density comments stay with it.

The view will now read density from ctx.getResources() instead of its own getResources(). These should normally be the same display. The view still decodes without the ARGB_8888 options the activity passes, and that stays unchanged. A test should confirm that each density (120, 160, 240, 320, 480 and an unlisted value) gives the same path as before.